The settings test keeps its own private helper that fetches the SMS verification code from the stub endpoint, and it is hardwired to the test's single phone constant. That duplicates code the shared test base likely offers and breaks for any other number. The account-opening step should get the code through the common, phone-aware way.

Today SettingsTest has a private static smsCode() that sends a GET to /stub/sms with phone_number set to PHONE and reads the "code" field from the reply's data object. Its only caller is the account-opening step, which registers PHONE, authenticates an account and then posts to /api/v1/user/account/open with that code. Because the helper takes no argument, it ties the test to one number. It also repeats stub-access logic that probably lives in the shared AppTest base, whose register, login and http helpers this test already uses. I plan to delete the local copy and call smsCode(PHONE) instead.

I still need to confirm that a smsCode(String) exists and can be reached from this class, since nothing else in the file is changing. If it does, the data() helper stays because other calls use it. Behaviour should not change: the same phone is passed, so the account-open request gets the same code. The existing test asserting the settings rows after login is what proves that.